The create-announcement and student-announcement screens decide whether a request succeeded from a status value on the service response that probably does not follow the response's Id field. The server reports completion there as "1" for done and "0" for not done. These screens should treat a request as done exactly when that Id is "1", so the selected-item state and the form handling follow the server's real result.

In CreateAnnouncementCallback, two branches push serviceResponse.getStatus() into homeViewModel.selectedItem and the message into selectedGroup. A later branch shows a snackbar with the message, then clears the six form fields when getStatus() is false. StudentAnnouncementCallback pushes getStatus() into selectedItem the same way. The documented completion flag on ServiceResponse is the id field, where "1" means done and "0" means not. getFromId already exposes it as a string for the change-password screen. getStatus is probably not derived from that field, so the announcement screens can misreport the outcome.

I will add a boolean isDone() on ServiceResponse that returns "1".equals(id), and switch every getStatus() read in both announcement callbacks to it. I prefer this to reusing getFromId and comparing strings at each call site, because that would spread the "1" check around. Writing "1".equals(id) also keeps a null id from throwing; it reads as not done. Any id other than exactly "1", such as "0", empty or padded, is also not done. A test should pin isDone for "1", "0" and null. It should also check that selectedItem receives the same value in both callbacks. Other getStatus callers still need a look.